The request callbacks, such as the team info screen's, implement a single-letter interface with a single-letter method and test errors against a single-letter exception type. One photo callback uses a differently named callback and exception type. The code should use one readable, consistent callback contract without changing what users see.

TeamInfoCallback implements an interface named g. Its result method is named a, and it checks whether the error is an instance of i. On failure with an i error, it shows error_box with the notavailable title and hides loading_box. Nothing is touched if the activity is finishing. The short names are unclear and say nothing about intent. PhotosLoadCallback2 already uses a different pairing, RequestCallback with onComplete and ServiceUnavailableException, so the app has two vocabularies for one concept.

I will move every callback onto one contract: GenericCallback with onResult in the net package, and ResponseException in the http package. Renaming in place, instead of adding adapters around g, keeps a single type that callers dispatch to. Every implementer has to move together, including the Splash, Team, SessionResult, Home and Videos callbacks and probably the code that invokes them. A test should confirm the behaviour is unchanged. A ResponseException failure still shows not-available and hides loading. Any other failure takes the request-failure path. A finishing activity's views stay untouched.